When a foul is given, the fouled team should take the free kick from the spot of the foul, with their kicker standing directly behind the ball and facing the opponent's goal. This has to work for both teams, whose attacking directions are opposite. Today the restart does not reliably put the fouled side's player in that position, so the free kick does not go forward as it should.

After a foul, the restart runs on game.resetTimer. The whistle blows, the ball (sprites[22]) is placed where the foul happened, and the players walk to their places while the timer counts down. The ball placement probably already works. What I need to settle is who takes the kick and where that player stands. The kicker should belong to the fouled side and stand one step behind the ball along that side's attacking direction, at the same x. For the first team, with the ball at y 4000, that puts sprites[10] at y 5000. For the second team, with the ball at 11000 and x 2500, sprites[21] goes to y 10000, x 2500. The offset has to flip with the team, so a fixed offset would be wrong for one side.

The test should cover both teams in one run. For the first, I seed game.random with Dice(99) and use the existing tackle helper. For the second, I set up the positions by hand, pointing targetIndex at 20 and putting sprites[20] and sprites[4] at the same spot, then call checkFoul(4, 11). A helper steps game.update() until the timer starts, then until it ends, with each loop capped at 50 updates so a stuck timer cannot hang the test. The asserts check the ball's y and the kicker's final y, plus the x for the second team.